On devices below API 26, the wallpaper collection screen can crash when it retries loading after the connection returns. This happens when two networks become available at about the same moment. The reload should run once and the screen should show the collection normally. The test should cover this case.

ConnectivityObserver waits for a network by registering a NetworkCallback. In onAvailable it unregisters itself and resumes the continuation. Before API 26, a callback already queued for a second network is still delivered after unregistering. The second onAvailable then calls resume on a continuation that has already resumed, which throws. The fix is to resume only while the continuation is still active. A flag on the callback would also work, but the continuation already tracks its own state. The test in WallpaperCollectionActivityTest currently reports only a single network to each registered callback, so it never reaches this path.

I'll change the test so that it calls onAvailable for two networks on every callback captured before the deliveries. This copies the pre-26 behaviour, where the second call comes after the first has unregistered. The test should still check that the activity loads exactly once: the same header and item rows as before, and the progress bar gone. Taking the callback list as a snapshot first matters, because each onAvailable unregisters its callback and so changes the live list.